In usrconf.cfg, setting one system property through add.jvm.arg overwrites every other -D entry, because all -D lines are treated as the same option. Setting a property should replace only the entry with the same property name and leave other properties alone. -XX:StackYellowPages and -XX:MaxJavaStackTraceDepth should also be recognised as replaceable options.

When setCommand handles add.jvm.arg, it finds the known prefix the value starts with and builds the regex from that prefix followed by ".*". The prefix is not escaped. Every matching line is replaced, not only the first. For most options this is correct, because "-Xmx512m" should replace "-Xmx256m". But the prefix for properties is just "-D", so "-D.*" matches every system property, and writing -Dc=3 clobbers -Da=1 and -Db=2. For -D only, I key on the property name: the text before the first "=", quoted with Pattern.quote because names contain dots, followed by an optional "=..." part. A property given without a value still matches its own entry. I still need to check that the matcher uses matches() and not find(); otherwise "-Da" would also hit "-Dab=1". All other prefixes keep their current regex. I am also adding the two -XX options to the prefix list.

The test starts with -Da=1 and -Db=2. It then sets -Dc=3 and -Da=4. It should end with three lines: -Da=4 replacing line 0 in place, -Db=2 unchanged, and -Dc=3 appended last. The appending of a value with no match probably already exists, but I should confirm it.